The alert dialog fragment no longer builds cleanly. It calls DialogFragment methods by short names that are unclear (O, J, x) and do not match the real API. It also reads view-binding fields whose names do not match the ids in its layout, so the header, icon, buttons and button rows cannot be found. Sibling dialogs have the same trouble. I want this dialog to compile again and behave as intended: shown through the fragment manager, cancelable, dismissing on every button, and switching correctly between its one-button and two-button layouts, with the delayed icon animation intact.

Right now the static helpers showAlertWithButtons, showAlert and showAlertWithIcon call f.O(...) with the support fragment manager and the "TA Dialog" tag. onCreateView calls J(true), and every button handler calls x(). None of these names is part of DialogFragment's public surface, and what they are meant to be is unclear from the names. The call sites make the intent plain enough. O takes a FragmentManager and a tag, so it means show. J(true) sits where a dialog sets whether it can be cancelled, so it means setCancelable(true). x() closes the dialog before the listeners run, so it means dismiss(). PremiumFeatureDialog uses the same three names, and ActivityDurationDialog and TripExportFragment use x(), so I will use the standard methods in all of them and not add local aliases that keep the odd names alive.

The second problem is the binding. The code uses binding.headerLayout, rightIcon, positiveButton, negativeButton, neutralButton, bodyLayout and footerLayout. These probably do not line up with the ids that the generated binding class exposes for this dialog's layout. I have to check the layout file and pick the real field names. The mapping must follow each view's role and not its old name. The view brought to front becomes footerLayout. The delayed inner icon becomes increaseIcon. The single button becomes acceptButton. The left and right buttons become secondaryButton and focusButton. The single-button row becomes layoutButtons, and the two-button row becomes middleLayout. The names partly collide: "footerLayout" meant the two-button row before and means the front-most view after. So I need to map every reference carefully and not rename by search-and-replace. InsertDayActivityFromMapActivity needs the same kind of rebinding for its own views.

I also need the app's R class imported. It is probably used for resource references elsewhere in this file. The same need shows in PremiumFeatureDialog, whose @BindView annotations have to carry explicit R.id values.

The behaviour should not change. The one-button path still applies only when leftBtnText is null and leftListener is null. So the rate prompt, which passes "Maybe Later" with no listener, still gets two buttons. In that two-button case each button dismisses first and then calls its listener only if the listener is non-null. The left label still comes from the "leftBtnText" argument through Html.fromHtml with FROM_HTML_MODE_COMPACT, and the right label goes through the same HTML rendering. The inner icon path is untouched apart from its binding name. It still applies only when innerIconRes is not -1. The icon starts INVISIBLE, so it keeps its space and the layout does not shift. The load and animateIn are posted 800 ms later on the main looper, guarded by AppUtils.isActivityAlive(getActivity()). That guard matters because the dialog may be dismissed or the activity finished within that window.

I do not plan to restructure the visibility toggling or merge the two paths. The aim is to get the dialog building and wired to real views, so any refactor can come later. The visibility pairs have to stay opposite in each branch. The single-button branch shows layoutButtons and hides middleLayout, and the two-button branch does the reverse.

A test should check several things. In the one-button case, acceptButton shows rightBtnText, layoutButtons is visible, middleLayout is gone, and a tap dismisses the dialog. In the two-button case, a tap on either button dismisses the dialog and fires the matching listener, and a null left listener does not crash. The dialog should be cancelable. With an icon resource, increaseIcon should start invisible and become visible after the delay. Showing through each static helper should add a fragment tagged "TA Dialog".